When several countdown queries for different subjects are in flight, a result can be reported under the wrong subject ID or to a listener that has since been replaced. That shows the wrong countdown or resets the wrong subject. Each result should reach the listener and subject ID in effect when its query started.

Today QueryCountDownTask is an inner class. In onPostExecute it reads the outer instance's subjectId and loadListener fields at delivery time, not at launch. Because doInBackground runs off the main thread and the result comes back later, the model may already have been pointed at another subject, or given a new listener, before the callback fires. The stored time is then reported as onLoaded or onResetTime for whatever subject is current, not the one that was queried. The zero check that decides between reset and loaded is fine; only the identity it reports is stale.

I'll snapshot both values into final fields on the task when it is constructed, and use those in onPostExecute. Another option is to pass the subject ID through the execute arguments, since doInBackground already receives it. That would not cover the listener, though, and probably needs call-site changes. Capturing at construction keeps every caller as it is. A test should start two queries for different subjects, changing subjectId and the listener between them, and check that each result arrives with its own ID at the listener that was set when it started.